When I open a public circle from the top circle strip, the page shows the wrong list instead of that circle's own posts. The circle's public/private "type" from the server seems to be confused with the page type the client assigns. Each public circle should list its own posts.

FindTopCircleBean stores two different meanings in one field, `type`. The client sets it through setType to say which page a strip entry opens: 1 is 发现, 3 is 论坛, 4 is user, 5 is create and 6 is 全部. The server also sends a circle "type", where 1 is public and 2 is private. This probably reaches the same field when the response is parsed. A public circle then arrives with type 1. FindChildFragment copies getType() into the adapter's pageType, so the circle page acts like the 发现 page and does not list the circle's own posts.

I will rename the backing field to `pageType` and keep the names getType and setType, so callers such as FindChildFragment need no changes. That only helps if the JSON parser binds by field name. If it binds through setters, it would still call setType with the server value, so I still need to check which parser is used. I also need to check every place that relies on the server's circle type, since it will no longer land here. A test should parse a circle whose JSON has "type":1, confirm that getType() is not taken from it, and then confirm that a public circle page lists that circle's posts.